The structure spawner block and its sibling blocks refer to every game type by short names that say nothing: the superclass, the world, block access, material, icon, icon register, entity, player, item stack, tile entity and the math helper. Reading the placement, activation or tile-entity code means mapping each letter code to a concept in your head, which makes review and fixes slow and error-prone. The goal is for these files to name those types by what they are, with no change at all to how the blocks behave in game.

Today the class extends `amw`, and its parameters and fields use types such as `abw`, `acf`, `akc`, `aqz`, `asp`, `ls`, `ms`, `mt`, `of`, `uf` and `ye`. Going by their use, `amw` is the container block this class extends, and `abw` is the world passed to the tick, activation and placement methods. `akc` supplies the material to the constructor, `aqz` is the block registry the ID fields read, and `asp` is what the tile-entity factory returns. `ls` is the helper that turns the placer's yaw into metadata, `ms` and `mt` are the icon and icon register, and `of`, `uf` and `ye` are the living entity, player and item stack. The logic is sound. The problem is only that nobody can read it without a lookup table.

I want to fix this by giving each type a descriptive name (World, IBlockAccess, Material, BlockContainer, Block, TileEntity, MathHelper, Icon, IconRegister, EntityLivingBase, EntityPlayer, ItemStack) and keeping them in the same `unnamed` package. Switching imports, the superclass and signatures then becomes a mechanical one-to-one swap. I could add descriptive aliases through wrapper classes or local comments instead. Wrappers would add indirection, and comments would drift. Renaming the types themselves is the only choice that makes every use site read correctly. I am leaving member names such as `cF`, `Material.e`, `MathHelper.c` and the overridden `a` and `b` methods alone. Renaming those would alter override relationships and needs its own careful pass.

The main risk is a rename that silently breaks an override. Methods like `a(IconRegister)`, `a(int, int)`, `b(World, int, int, int, Random)`, `a(IBlockAccess, ...)` and `b(World)` only override the parent if the parameter types resolve to the same classes as before. So every old name has to map to exactly one new name across the whole project. Here `abw` becomes `World` everywhere and `ms` becomes `Icon` everywhere. The `@Override` annotations on the icon getter, the random display tick, activation and the side check help: a wrong mapping turns into a compile error rather than a dead method. The placement handler and the icon registration have no annotation, so I have to check them by eye. I also need to check that no new name clashes with an existing import. The file already pulls in `Random`, the side-only annotations and several `norrolor` classes, and none of those share a name with the new types.

This is not a local edit. The type definitions themselves must carry the new names. Every other block that shares them needs the same treatment: the submerged bamboo log, the Jaxx spawner and the armor golem spawner at least, plus whatever else uses them. All of that still needs a look. A half-applied rename will not compile, which at least makes misses visible.

Behaviour should be identical. The block ID fields still read the same static entries, now through `Block`. The slab choice in the pyramid setup still assigns `Block.ap.cF` with the same slab types. Placement still computes `MathHelper.c(yaw * 4 / 360 + 2.5) & 3` and stores it as metadata, and it still resets the shared `startbuildTick` counter. Any drift there would be a bug introduced by the rename, not by design.

For verification, a clean compile of the whole project comes first. After that, a test or manual check should pin down three things. Placing the spawner should record the facing metadata derived from yaw. Right-clicking should arm the spawner without building immediately, with the build following on later ticks. The block should still create a `TileEntityStructureSpawner`. The spawner icon should also still render, which confirms the icon registration override is wired up.